When a workstep's information, document IDs and page images have all been fetched already, the workstep still gets flagged as downloading each time this handler processes it. That shows a false sync status. The downloading state should appear only when something actually still needs to be fetched.

Right now the handler takes the WorkstepDocument from wsSyncState. If the document is not null, it always calls SyncStateManager's updateSyncStateByWorkstepId with SyncState.downloading, and only after that decides what to fetch. The first check is getWorkstepInfo() == null, which triggers getWorkstepInformation_v1. So a workstep that is fully loaded still gets marked downloading. Nothing downloads afterward, so it probably never moves back out of that state, or at least shows it for no reason.

I'll guard the update with the same conditions that drive the fetches. A missing workstep info, hasAllDocIdsLoaded() being false, or allPageImagesDownloaded() being false means work remains. The state update stays before any request starts, so the comment still holds. I'd rather not move the update into each fetch branch, because that would scatter it and risk marking too late.

Tests should cover three cases. A fully loaded document must not be set to downloading. Each missing piece on its own must still set it. A null document must not touch the state.